Network calls in the pending-requests adapter, and in several other screens, build their OkHttpClient with connect, read and write timeouts of 80000 seconds each. That is a little over 22 hours, so a slow or unresponsive server leaves the user stuck waiting instead of seeing an error. The intended limit is clearly 80 seconds. Each timeout should fire after 80 seconds, so stalled requests fail in reasonable time and the existing failure handling runs. The comment describing the timeout should match the new value.

In PendingReqAdapter, two places build a fresh OkHttpClient and then replace the shared AppConstants.retrofit with it. Both pass 80000 with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. The comment above the first builder says this is a little over 22 hours and treats a slow server as something to wait on rather than report. In practice a request can hang for most of a day before it fails. The number 80000 reads like a millisecond figure that was paired with the wrong unit.

I could change the value to 80 and keep SECONDS. Instead I'll keep 80000 and switch the unit to TimeUnit.MILLISECONDS. The same literal appears in the other screens that build their own clients: MockReviewActivity, FriendChallengeActivity, DoubtVideoPlayerActivity, MockIntroFragment, MockSubjectsFragmentNew and ChallengeOpponentActivity. Changing only the unit keeps the number identical everywhere and makes the fix easy to check by search. I'll apply the same edit to both builders in this adapter, and to the other files, so no client keeps the huge value. The comment needs rewriting to say 80000 ms, 80 s, with the slow server reported after that. Anything else in the project still pairing 80000 with SECONDS needs a look as well.

The interceptor, the logging level and the base URL stay the same. Each call still replaces the shared AppConstants.retrofit, so whichever client was built last is the one other code uses. Every builder should therefore carry the corrected timeout. A test should point the client at a server that accepts the connection but never responds, then assert the call fails with a timeout around 80 seconds rather than hanging.